The chat notification list fragment still relies on the old `ViewHelper` utility for two things: looking up its recycler view and refresh layout when it builds its binding, and showing a toast when a refresh or load-more fails. The project is moving these calls to its shared view utility in the same package. This fragment should follow, so that it keeps compiling alongside the other screens. View binding, the missing-view error and the failure toasts should all behave exactly as they do today.

Right now the fragment builds its `RecyclerRefreshBinding` by hand. It calls `ViewHelper.findChildViewById(R.id.recycler_view, view)` and casts the result to `RecyclerView?`. Then it does the same for `R.id.refresh_layout` and `SmartRefreshLayout?`. Before each lookup it updates `missingId`, so the exception names whichever view was absent, and it casts the root to `FrameLayout`. The two failure callbacks, `onLoadMoreFailed` and `showError`, each finish the refresh layout with `false` and then pass `msg` to `ViewHelper.showToast`. Nothing in this logic is wrong. The only problem is the dependency on `ViewHelper`, which the project is moving away from.

I'll point the import at `abbotzda_2` in `kotlin.reflect`. Its names, `abhnrvbj` and `abuvswyx`, are unclear, but they fill the lookup and toast roles. The lookup is generic, so I'll call it with an explicit `View` type argument and keep the existing nullable casts. That means importing `android.view.View`. It also means the null checks, the `missingId` bookkeeping and the `FrameLayout` cast stay exactly as they are. I could instead pass the concrete widget type as the type argument, or switch to `ViewBindings.findChildViewById` like the generated binding classes elsewhere. Either would reshape code that already works, so I'll keep the change to a swap of the call sites.

Two edge cases carry over unchanged. A missing view still returns null and falls through to the named-ID error. A view of the wrong type still fails at the cast. I still need to check every other caller of `ViewHelper` before it can go. Tests should cover three things. A layout without `refresh_layout` should raise the error naming that ID. `showError` should finish the refresh as failed, show the message and set the empty view when none exists. `onLoadMoreFailed` should finish load-more as failed and show the message.